ToggleRow in the dialogs package is out of step with the rest of the package. It still builds its delete-confirmation callback and state type from the older types and calls the older confirm-dialog entry point. It should use the same types and dialog routine as its sibling rows, so the package builds and behaves consistently.

Today the ToggleRow lambda imports the androidx State and builds its remembered onDismiss from app.sync.StateValueSetter. It creates that callback with showDeleteConfirm and the selector 5, and recreates it when groupComposer.changed reports a change or the slot is empty. It then passes the callback to NorveTecDialogs.confirmDialog. NorveTecDialogs and the neighbouring files now work with i0.State, and SwitchRow makes the same move: its callback comes from c0.k_2 with selector 4, and it calls actionSection. Keeping ToggleRow on the old types probably leaves it mismatched with the dialog signatures, so I am aligning it the same way rather than adding adapters around the old classes.

The remember logic stays as it is. The selector 5 is kept, because it tells this row's setter apart from SwitchRow's 4. Whether k_2 treats 5 the same way StateValueSetter did still needs a check. A test should show that dismissing flips showDeleteConfirm, that the callback is rebuilt only when that state changes or the remembered slot is empty, and that the row renders through actionSection with changed flags of 0.